The privacy options screen opens the consent library's privacy manager through a separate consent holder that is built once from whatever config is loaded at that moment. It should go through the app's shared consent manager instead, with a user-requested prompt. Its view should sit inside the screen's padding, so there is one consent path and no stale setup.

Today screenServicesModule registers a `single` that reads `ConfigRepository.updates.value`. If that value is a `ConfigState.Success`, it casts the data to `AppConfig` and builds a `consent.ConsentManager` from the Sourcepoint `privacyManagerId`, falling back to an empty string otherwise. Because it is a singleton resolved on first use, it can fix an empty id if the config has not loaded yet. `PrivacyOptionsScreen` then calls `spConsentLib?.loadPrivacyManager(..., CampaignType.GDPR)` directly. That duplicates consent wiring that the shared `CmpManager` interface should own.

I am switching the screen to inject `CmpManager` and call `cmpPrompt(userRequested = true)`. It passes a `ConsentPadding` converted from `innerPadding` using the current density and layout direction. Once that is done, nothing injects `ConsentManager`, so I delete this binding rather than keep a second source of the privacy manager id. `CmpManager` probably needs to be bound somewhere in the graph, which I still need to check. The EventScreenTest case built on `ConsentManager` goes away. A replacement test should use a fake `CmpManager` and pin down that navigating to the privacy options destination calls `cmpPrompt` exactly once with `userRequested` set to true.